The fill layer still reads the old names for the list of regions whose fill is animating and for the reveal circle's clip path. The loaded picture now keeps in-progress fills in a different list, and the reveal state is dropping its duplicate clip-path alias. The circle-reveal fill animation should keep drawing exactly as it does now under the current names.

Right now the layer draws the painting with drawMatrix. It then casts base.animatingDauds to an ArrayList and walks it. It skips regions that are not filling, regions with a null or recycled bitmap, and regions with no ripple animation or no clipPath. For each remaining region it saves the canvas, sets drawMatrix, clips to the ripple's clipPath and draws the block bitmap at its rect offset. In CircleRevealState, clipPath is the same Path object as path, so clipping to path gives the same result. The alias is going away, so I use path directly. The picture class declares its regions still animating as pendingList, a final ArrayList<DaudInfo>, so the existing cast to ArrayList still holds. I keep the cast and the comment and change only the names, to keep this a rename with no change in behaviour.

path is final and always created, so its null check is probably redundant, but it is harmless and I leave it. Any other readers of clipPath or animatingDauds still need a look, since they would no longer compile. A test should check that during a fill the block bitmap is clipped to the growing circle as before. It should also check that regions that are not filling, or that have a recycled bitmap, are still skipped.